HeaderFooterArrayList currently exposes its headers, its footers and the plain items through Java-style getter functions (getHeaders(), getFooters(), getItemsOnly()). That reads awkwardly from Kotlin callers such as the bundling and invoice history fragments. These should become read-only Kotlin properties that callers use as items.headers, items.footers and items.itemsOnly. The returned contents and the filtering behaviour must stay exactly as they are.

Right now getHeaders() and getFooters() hand back the private _headers and _footers lists typed as List<Any>. getItemsOnly() filters the whole list, dropping anything equal to a header and then anything equal to a footer. These are stateless read-only views, so Kotlin properties with custom getters fit them better than functions. I'll define headers and footers as List<Any> properties whose get() returns the backing list, and itemsOnly as a property whose getter runs the same double filterNot. Because it is a getter, every access still builds a fresh list, just like the function did. I considered a backing field or lazy value for itemsOnly, but that would go stale after addHeader or removeHeader, so a computed getter is the right choice.

Internal callers also have to switch over: getFirstItemIndex, getFirstFooterIndex and hasItems should read headers.size and footers.size. On the JVM, a property named headers compiles to getHeaders(), so Java callers are probably unaffected. Kotlin callers need to move to property syntax: BundlingFragment's endless-loading check and HistoryInvoicesFragment's first_in_section tag. I still need to search the project for any other getItemsOnly/getHeaders/getFooters uses. A test should check that headers, footers and itemsOnly give the same results as before after adding and removing headers and footers. It should also cover the case where an item equals a header and is still excluded from itemsOnly.